On the step ranking screen, the like button can update the wrong row. If I tap like on one person and then tap another row before the first reply comes back, both replies end up changing the second row. One row shows a wrong like state and count, and the other never shows its change. The same can happen when the list reloads while a request is still running. Each like or unlike reply should update the row of the user it was sent for. If that user's row is gone, it should change nothing.

Right now `likeClickListener` stores the tapped position in the single field `selectIndex`. Then it sends either a like or an unlike, depending on `isIsLike()`. When a reply arrives, `likeLeaderboard` and `unLikeLeaderboard` read whatever `selectIndex` holds at that moment. They flip `isIsLike` and move `getNumOfLikes` up or down by one. The field only records the most recent tap, so overlapping requests all land on the last tapped row. A reload that reorders or replaces `dataList` can point the index at a stranger, or past the end of the list.

Keeping a queue of pending positions on the view side would still break after a reload, because positions are not stable. The presenter already has the `uid` it sends to the server. The cleaner fix is for the presenter to pass that `uid` back through the contract callbacks. Then each callback looks up the matching row in `dataList` by `getUid()`. If no row matches, it returns without doing anything.

This changes the `MySportContract.View` signatures. So every implementer needs updating: `MyLikeListActivity` and `SportListActivity` have empty bodies and only need the new parameter. The presenter's two subscribers need to forward `uid`. The click listener no longer needs to set `selectIndex`. I'll keep the field but assign it from the lookup inside each callback, and fix its comment to match.

One edge case remains. Two quick taps on the same row both send the same request, because `isIsLike()` has not changed yet, but still toggle that row twice locally. A test should cover three cases:
- Start likes on two different rows, then deliver the replies in either order. Each row should flip, with its count adjusted by one.
- Deliver a reply after a reload that removed the user. Nothing should change and nothing should crash.
- Deliver a reply after a reload that moved the user. The row at its new position should update.